The share helper in SharingImage.inilizeOnShare carries dead code. It builds an Intent it never uses, and it assigns urlStrh twice before the final value. The rest of the codebase is getting the same tidy-up. Behaviour must not change, and the method should read plainly.

Right now inilizeOnShare creates an ACTION_SEND Intent named sharingIntent that nothing reads. It declares urlStrh, sets it to model.getVideourl(), and then overwrites it straight away. The final value is the URL up to the last '.', with spaces replaced by "%20". That value goes into ImageStorage.checkifImageExists and into the cached file path under "Status/VidStatus/image_catch/". The intent should probably be dropped here, but I still need to check the rest of the method to confirm it is never read further down. The first assignment has no effect.

I'll delete the intent and fold the string into one declaration, using the same substring and replace expression so the cache key stays identical. One edge case stays as it is: a URL with no '.' still makes lastIndexOf return -1 and substring throw. This is a pure cleanup, so fixing that is out of scope. A test should pin down that a given video URL resolves to the same cache path as before.